Every page loaded in the app's web views is granted the device location when it asks, whatever site it comes from. Only pages served from the app's own server (the same scheme, host and port as the index page) should get the location; all other origins should be refused.

Right now onGeolocationPermissionsShowPrompt in WebChromeHandler calls callback.invoke(origin, true, false) for every origin, so any page that ends up in the WebView gets the location. The grant isn't retained, since the third argument is false, but it still happens on every prompt. The app already knows its own server through SQApplication.getInstance().getIndexUrl(), so I compare the requesting origin against that instead of keeping a separate list of allowed hosts. I parse both with Uri.parse and compare getAuthority(), which covers host and port, and getScheme(). A plain host check would let an http page through where the index is https, or a different port on the same host.

There are edge cases. If the index URL has no authority, everything is refused, and I check for null before calling equals. I compare scheme and authority strings exactly, so differences in case or an explicit default port count as a mismatch. The super call stays as it is. A test should show the same-origin page is granted, while another host, a different port and a different scheme are all denied. I probably need to confirm that getIndexUrl always returns an absolute URL and never null.